This file still imports `Unit`, the `Function0`–`Function2` interfaces, `Intrinsics` and `Lambda` straight from the Kotlin standard library packages. The code around it works against the project's own copies under `com.igaworks.adbrix.internal`. It should resolve those types from the internal packages so the types match and the module builds consistently.

Today the file pulls `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. Next to them it uses `ComposeExtensionsKt` from `com.igaworks.adbrix.internal.throttle`, the `SignUpMainViewModel`, and `ActionSheetItem`. If the internal helpers take the project's own function and `Unit` types, lambdas built here on the stdlib `Lambda` and `FunctionN` would not fit those signatures. So I am repointing the imports rather than adding adapters. Fully qualified names inline would also work, but they would only add noise.

Where exactly the replacements live is not settled. I plan to use `...internal.kotlin.Unit`, `...internal.functions` and `...internal.jvminternal`. Sibling code in the module, though, seems to place these types under differing subpackages such as `jvm`, `core`, `lang`, `wp`, `xp` and `ip`. I need to check that `kotlin` and `jvminternal` actually exist and hold these classes. If they don't, I should align with whichever package the called helpers really use.

A build is the main check, together with a test that the sign-up lambdas are still accepted by `ComposeExtensionsKt`. Their runtime behaviour should not change.